The editor test rule is flaky. When the app's first fetch of backgrounds fails, the app retries it about 20 seconds later, but the rule gives up after waiting 20 and the test fails. The rule also assumes the hub's background pager sits on its first page ("f0"). That breaks whenever the hub opens on a different category. Tests using the hub and its background page should pass reliably, whichever page is showing. MainActivity should also be started through the launcher, like other screens, not built by hand.

Right now `main()` builds MainActivity with `Robolectric.buildActivity(...).setup()` and assigns the result to `launcher.activity` directly. That skips whatever the launcher does when it starts an activity. I'll pass an `Intent(app, MainActivity::class.java)` to `launcher.start` and cast the result, so MainActivity goes through the same path as other screens. I should probably confirm that `launcher.start` returns the activity and keeps `launcher.screen` current. `page()` will depend on that.

`hub()` waits up to 20 for the first AI background to be stored, then again up to 20 for the adapters and page 0. A failed first fetch is retried 20 s later, so a 20 wait can expire just before the retry lands. I'll raise both waits to 60, which leaves room for one retry plus loading. I'll note the retry in the comment so the number doesn't look arbitrary.

`page(index)` looks up the BackgroundByCategoryFragment tagged `"f$index"`, and every caller passes 0. That only works if the pager opens on Top. I'll drop the index and read `binding.pagerBackgrounds.currentItem` from the current CustomThemesFragment, which I get through `launcher.screen`. If the screen isn't the hub yet, the function returns null, so the waits keep polling. The check that the adapter holds more than one item stays, because item 0 is the photo tile. Every `page(0)` caller moves to `page()`. In ClassicEditorTest the `"f0"` tag filter also has to go, and that fragment is found by matching its RecyclerView to the returned one. A test should still check that tapping item 1 on whatever page is current opens the suggestion editor with that background's URL.